The windowless game test only checks that a chat command reaches the integrated server and that its reply comes back. Hacks such as the nuker, smasher, auto soup, sneak and no-fall are tested only by recording the packets the client would send to a bare client world, so nobody checks that the server accepts them.

I want tests that start a real local world, in survival or creative, and check three things. The client must mirror the server's blocks, mobs and other players. Each hack's effect must actually happen on the server. Creative mode and tab completion must work in both directions.

Right now `MinecraftTest` starts one game for the whole class in `@BeforeClass` using `TestGame.make()` and `startWorld("Alice")`. Its only test sends `/seed` and reads the last chat line. The hack behaviour lives in `ModuleTest`. There, `startGame` builds its own game with `TestGame.start("Player")` and asserts on captured packets, for example that the smasher's first `BlockActionPacket2` has action 0 at x 10. That tells me what the client emits, not whether the server agrees. The sneak case shows the gap. The client sends actions 4 and 5 for start and stop sneaking, and the server probably reads those as something else. They should be 1 and 2, and `MultiplayerTest` has to say so.

The real need is end-to-end coverage of the loop that `runTick` drives. The client updates its entities, then the server ticks, carries out what the client sent, and sends changes back. I'll add a `tick(count)` helper that does exactly `theWorld.updateEntities()` followed by `runServerTick()`. The tests then step the loop deterministically without a window or a render thread.

Each test needs a fresh world and a choice of game type, so I'm dropping the class-level setup. Instead a per-test `start(GameType)` runs and `@After` tears it down. `startWorld` therefore has to take a `GameType`. To keep the hack state handling in one place, `ModuleTest.startGame` gets an overload that takes an already built `Minecraft`. It remembers and resets every hack and puts the player at 8.5, 65, 8.5. The old no-argument form delegates to it, and `stopGame` restores everything. I considered duplicating that bookkeeping in `MinecraftTest`, but it would drift. The game also needs a `SoundManager` and an `AchievementToast`, since server-driven events will probably reach them. I lay a stone floor at y 62 across the first chunk and tick twice, so the player has settled and the client holds the chunk before any assertion.

Some hacks depend on wall-clock time rather than ticks. Kill aura runs at 20 attacks per second, and auto soup has a delay between moving the soup and eating it. For those I add `tickSlowly`, which sleeps 70 ms before each tick. The kill aura test checks that health drops first and that the zombie is dead later, instead of pinning an exact hit count. The auto soup test also checks that the client's food level follows the server's after one tick, which shows the server pushes food stats back. The player's server `posY` should equal the client's bounding box `minY`, because that is what the client reports.

Other files need changes too. `SpawnPlayerPacket` has to carry the player's name, or a `RemotePlayer` for Bob arrives without a `username`. The smasher, nuker and auto soup tests move out of `ModuleTest` into server-backed versions, and any imports that were used only by them go with them. Nuker is switched to id nuking with `Client.hackIndex` set to dirt. That is probably needed because a nuker without id nuking would also dig the stone floor under the player.

The tests should pin down several things. The client's entity id and position must match the server player's. Chunks, spawned zombies, other players and their despawning must all reach the client. Kill aura must kill a server mob. The nuker and smasher must remove blocks on the server and the client, and the smasher must leave stone alone. Sneak and no-fall must set `isSneaking` and `onGround` on the server player, and turning sneak off must clear `isSneaking`. Auto soup must move the stew to slot 1 and start eating it. Tab completion of "/say hi Al" must give "Alice". In creative mode both controllers must report creative, and a creative slot set for hotbar slot 36 must land in the server inventory at index 0.